User search on the results screen currently takes a generic keyword plus a search type. Users need to search by nickname and phone number as separate criteria. The results screen should carry those two values and pass them through when fetching each page.

Right now SearchResultScreen keeps two static fields, keyword and searchType. setSearchParams fills them, and fetchResults passes them to AppContext.searchUsers along with page and pageSize. The pair models one free-text term qualified by a type selector. What we want is two independent inputs, a nickname and a phone number. So I rename the fields and the setSearchParams parameters to nickname and phone, and forward them in the same positions to searchUsers. That keeps the method signatures the same shape, and the paging logic stays untouched.

Since only the values' meaning changes and not their types or arity, callers still compile. That makes it easy to miss a caller still passing a keyword and a type string, so each caller of setSearchParams needs a look to confirm it now supplies nickname and phone in that order. AppContext.searchUsers also needs checking to confirm it reads its first two arguments as nickname and phone. Either value may be empty, and how the server treats that probably needs confirming. A test should pin down that the nickname and phone given to setSearchParams reach searchUsers unchanged and in the right order.